The Kephri attack task, like the other TOA room tasks, still targets the old framework API. It takes a GearSwapHelper, reports attacks through AttackTracker, and overrides isAttacking and getGearSetupStorage. Those names no longer line up with the shared task base now used across the tasks. The task needs to build and register again, and it must keep the same attack and gear-selection behaviour.

KephriAttackTask extends SwarmTask. When it attacks, it calls prepareAttack(kephri, true), interacts, calls AttackTracker.onAttack() and records lastAttackTick. Its attacking flag is exposed through isAttacking(). While attacking, getGearSetupStorage() returns mageGearAkkha when config.butterfly() is on and rangeGearAkkha when it is off, and otherwise defers to the superclass. The sibling tasks (SwarmMedicTask, MeleeScarabTask, SwarmAttackTask, AttackAkkhaShadow, LootingChestRoom) are moving to a common contract. They inject PluginContext instead of GearSwapHelper and override getGearSetup(). AttackAkkhaShadow also gains isSpecial(). This class has to follow, or the injection and the overrides break.

I keep the body the same and only retarget the names. The constructor takes a PluginContext and still passes RoomType.ATTACK to super. isAttacking becomes the isSpecial override and returns the same attacking flag. getGearSetupStorage becomes getGearSetup, including the super call in the non-attacking branch. AttackTracker.onAttack() becomes actions.markLastTick(). That one probably needs a look, to confirm that actions is a field reachable from the base and that it records the same thing. I don't touch prepareAttack(kephri, true) here, even though siblings switch their no-argument prepareAttack to prepareInteraction. Whether the two-argument overload still exists needs checking. A test should pin the gear choice: butterfly on gives mage gear, butterfly off gives range gear, and not attacking gives the superclass setup. It should also check that isSpecial mirrors the attacking flag.